Several composable screens write a node's composite key hash by calling a small static helper, `NodeUpdates.setCompositeKeyHash`. In other files the same call goes to a helper with the unclear name `A3.a_2.q`. Because the work is hidden behind these helpers, a reader cannot see what happens to the composer when the hash is stored. The screens also depend on a helper class that adds nothing. I want every one of these call sites to state the store-and-apply step directly on the composer, with the same behaviour as today, and I want the screens to stop depending on the helper.

Each layout block in these screens follows the same sequence. It starts a node, and if `composer.inserting` is true it creates the node; otherwise it reuses it. It then sets the measure policy and the resolved composition locals. Next comes a guard: `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. When the guard passes, the code calls `NodeUpdates.setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setBlock)`, where `setBlock` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. This file uses the pattern in the all-apps header, the drawer header, the nested blocks (`compositeKeyHash2`, and `compositeKeyHash3` with `rowHashBlock`) and the settings header. The other affected files use the same pattern, but their helper is `A3.a_2.q`.

The helper takes the hash twice, once as the value to remember and once as the value to apply, with the composer in between and the setter last. That signature tells a reader very little. Judging from the guard in front of it, it almost certainly does two things. It records the hash in the composer's slot so the next pass can compare against it, and then it hands the hash and the setter to the composer so the setter runs against the current node. Comments at some call sites already say this in prose ("written only for a new node or when it differs from the remembered one"), but the code itself hides it. I want to confirm the helper's body before I inline it. In particular I need to check the order of the two steps, because I will keep that order.

My plan is to replace each call with `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setBlock)`. Inlining is the better choice because these are ordinary composer operations. Once they are written out, the guard, the remembered slot and the setter all read together in one place. I could instead rename the helper to something descriptive. That would still leave an indirection, though, and each file would still import a class whose only job is to pass its arguments through. Doing the same thing in every affected file keeps the layout blocks looking the same across screens.

A few details need care. The hash is an int. Some guards compare against `Integer.valueOf(hash)`, so `updateRememberedValue` will receive a boxed value. That matches what the guard reads back on the next pass, so the comparison stays consistent. In the nested blocks, one `setBlock` is reused for the second node. I only need to make sure each node gets its own hash (`compositeKeyHash2`, not the outer one). The lambda variant uses the name `rowHashBlock`, and it must keep using that name. Everything else stays as it is: the guard, the `Updater.set` calls for the modifier, and the text calls after them.

Once no call sites remain, the `composition.NodeUpdates` import in this file becomes unused and should go. I still need to check whether `NodeUpdates` or `A3.a_2.q` has any other callers in the project. If there are none, the helper can be removed. If some remain, they should get the same treatment so one pattern holds everywhere. One comment in the grid content refers to the helper by name, and that comment needs rewording as well.

For tests, the behaviour to pin down is that a node's composite key hash is applied on first composition. On recomposition with an unchanged hash, the setter should not run again. When the hash changes, the new value should be both applied and remembered, so the pass after that skips it again. A UI test that recomposes one of these screens and checks the node's `compositeKeyHash` would cover all three cases.